Names across the codebase carry an unclear "0621" tag. Classes are called MyActivity0621Application, MyClass0621MessageInfo, MyClass0621PlayNode and MyClass0621SlidingMenu. Accessors look like getField0621title or func0621getName. Layouts and view ids start with mylayout0621 or myid0621. This makes the code hard to read, search and review, and every new piece of code picks up the noise. Everything should be renamed to plain, descriptive names, such as App, MessageInfo, getTitle and show_title. Behaviour must not change. The system event list, playback and alarm screens, and the existing tests should all work exactly as they do now.

SystemEventAdapter is a BaseAdapter over an ArrayList of MyClass0621MessageInfo. It holds a reference to the application, cast to MyActivity0621Application. In getView it inflates mylayout0621layout_system_event_item and looks up show_myid0621title, show_myid0621txt, myid0621item_new and show_myid0621time. It fills them from getField0621title, getField0621message (through Html.fromHtml) and getField0621time. The new icon is visible, and wired to an AlarmClickListener with getField0621alarmId, only while isNew() is true. None of that logic is wrong; the problem is only that the names are unreadable.

The tag runs through the whole project: the application class, entity classes, getters, layout files and view ids. So a rename in one file cannot stand alone. The Java types, their accessors, the XML layout files and the id declarations all have to move together, or R.layout and R.id lookups will stop compiling. I am doing a project-wide rename. The alternative would be wrapper types or aliases that keep the old names alive, which leaves the noise in place and doubles the surface. Here it means App, MessageInfo, getTitle, getMessage, getTime, getAlarmId, layout_system_event_item, show_title, show_txt, item_new and show_time. isNew() already has a clean name and stays.

Some things need care. MessageInfo is passed as a Serializable extra, for example in the alarm screen. Renaming the class changes its serialized form, but the extra is only used within the same process run, so that probably does not matter. If anything persists serialized objects, I still need to check it. Layout and id renames must match their XML declarations exactly. Any view id that appears in more than one layout needs checking so the new names don't collide. The application class name is registered in the manifest, so the manifest has to follow the rename. The same goes for the activities renamed alongside it, such as AcHome and AcShowAlarm. The adapter's comments describe the sharing with the application's message list and the row-position indexing, and these stay true. I keep that code as it is.

Other code needs the same treatment. PlaybackFragment uses PlayNode, SlidingMenu and App, plus its playback layout and ids. The HomeTest test class references the application, activities, nodes, R.id.main_layout and lvLive, and its static AcShowAlarm.isShowing reset must follow too. Anything calling getPlayLayout().getField0621nodeList() becomes getNodeList(). I also need to look for stray strings or reflection that mention the old names, for example in the sliding menu library or the manifest.

The existing Robolectric tests are the main safeguard, since behaviour should be identical. They should still pass after the rename, with only the identifiers changed. It is worth confirming that one test inflates the system event list. It should check that a new message shows its icon, a read one hides it, and title, HTML message and time land in the right views. That would catch a missed or mismatched id.